AnimatedSprite still builds on the old LevelData base and keeps its frame cache in the project's own Registry type. The rest of the codebase is moving to Entity2 as the common base, plain java.util.Hashtable for shared caches, and ObjectList for lists. Until AnimatedSprite follows, it is out of step with Trig, GameWorld, SessionCache2 and Tower, and it blocks retiring the old types. It should use the same base and cache type as its peers, with no change in behaviour.

Right now AnimatedSprite extends LevelData. Its static cache is a Registry, built fresh in cinitclone next to the reset of keyData and the stamp fields. Other code is being moved over together. Tower now extends Entity2. Trig sorts Entity2 elements and holds records in a Hashtable. GameWorld and SessionCache2 swap Registry fields for Hashtable. If AnimatedSprite stayed as it is, it would be the odd class left holding the old types. Anything that stores it in an Entity2-typed list, or passes its cache where a Hashtable is expected, would stop compiling.

The fix is narrow. I change the superclass to Entity2, change the declared type of cache to Hashtable, and build a new Hashtable in cinitclone. That means importing java.util.Hashtable. I'd rather use the standard class than keep Registry as a thin wrapper, because the sibling classes already do, and a plain Hashtable works on the platform. Before I commit to it, I need to check the body of AnimatedSprite. Any calls made on cache must be Hashtable methods such as get, put, remove and keys, since Enumeration is already imported. Any inherited members it uses must exist on Entity2 with the same meaning. The frame data, the frame counters and the finished flag stay as they are. A test should confirm that the cache is empty after cinitclone. It should also check that a sprite added to a list sorted by Trig.sortByKeyDesc still orders by orderOf, and that frames still step and finish the same way.